Test helpers can only place a finished order in one step, so a test cannot give an order a voided or refunded state, taxes, or other fields before it reaches the backend. Tests need to build an order, adjust it, then place it. The default order should also be recorded as a plain paid order.

Today placeOrder in ManagerSession builds an OrderBundle (order, detail, items, one payment per split amount) and sends it through the app's OrderService in the same method. A test has no hook between building and sending. The Orders tab test needs voided and refunded orders, with an OrderSyncInfo or OrderRefund attached. The dashboard test needs taxes on a payment. The only way to do that now would be a growing list of parameters on placeOrder. I'd rather split the method into two. order(...) returns the bundle and no longer throws, since it does no I/O. place(bundle) sends it and returns the client id. placeOrder stays as order followed by place, so existing callers don't change. The status 1 it sets now isn't the paid state. I'm setting 0, which I take to be OrderStatus's paid, neither voided nor refunded. I should check that against the enum, because callers that rely on the old value would shift.

Edge cases: tests that change payments after order() must still find the payment list filled with one payment per split, as they do today. A voided bundle needs its sync info to point at the order's clientId. A test should place a cash order, a card order, a voided order and a refunded order. It should then check that the Orders tab lists and filters them, and that dashboard totals reflect the taxes set on the payments.